The server wait dialog's Cancel button carries its own copy of the stop-connection logic: it broadcasts the stop action and dismisses the dialog, which is what the client's Cancel is also meant to do. The two should behave identically and not be able to drift apart.

Right now ServerCancelListener implements DialogInterface.OnClickListener directly. It keeps a BlueToothSetting owner, and its onClick sends a broadcast with the action "ACTION_STOP_CONNECT" and then dismisses the dialog. ClientCancelListener probably does the same thing for the client dialog, so the logic is duplicated, and a change to one cancel path could silently miss the other. I plan to make ServerCancelListener extend ClientCancelListener and only forward owner to the super constructor. That leaves nothing server-specific in the class. I still need to check that ClientCancelListener has a constructor taking BlueToothSetting that this package can see, that the class is not final, and that its onClick really broadcasts the same action and dismisses.

I could drop the server class entirely and use the client one at the call site. I keep the subclass instead, so the server dialog's setup code does not have to change. The Android imports are no longer needed once the body is gone. A test should check that clicking the server Cancel sends exactly one broadcast with action "ACTION_STOP_CONNECT" through owner and dismisses the dialog, the same as the client listener.